When a master user's profile is saved and its type has been cleared, the stored record keeps the old type, because an empty type is skipped rather than written. The saved record should always match the user's current type, including when it is cleared. Otherwise other code sees a stale user type.

In MasterUserService I build an UpdateOperations<User>. It always sets isMaster, countryId and cityId. Optional string fields go through setOrUnset. The type field is handled apart from both: it is set only when user.getType() is not null, so a null type leaves whatever value the document already had. That guard is why a cleared type never reaches the datastore.

I'll move type into the unconditional chain next to cityId, so every update writes the current value. I could route it through setOrUnset like name or email instead. I'm not sure that helper fits the type's class, though, and I want the field always written, as isMaster is. I still need to check whether this Morphia version lets set accept null or throws. If it throws, setOrUnset or an explicit unset is the fallback. The photo field keeps its TextUtils.isEmpty guard. A test should save a user with a type, then save with a null type, and assert the stored type changes. It should also assert that a non-null type change is persisted.